Pressing back in the app never returns to the previous screen. Each back press starts a fresh copy of the screen below on top of the current one, so the back stack keeps growing as the user moves around. This happens on the start, home, main, world-wide, Indian, how-to, downloaded-videos and WhatsApp-status screens. Back should return to the screen below and drop the screens that were above it. Separately, tapping "rate" on a device with no app that handles market links crashes the start screen. It should show the same error toast that sharing already shows.

Right now every onBackPressed in these screens goes through the ad gate: either AdDialogManager.showAd with an AdDialogCallback, or openBehindGate in the AdFrameActivity subclasses. When the gate clears, each one starts a plain intent for the parent screen. MainActivity opens HomeActivity, HomeActivity opens StartActivity, and StartActivity opens VPN_MainActivity. WorldWideActivity, IndianActivity and HowToDwlActivity go to MainActivity, and DownloadedVideoActivity and WA_VideoStatus_Activity go to WorldWideActivity. None of them finishes itself or calls super, so a new instance of the parent is stacked on top every time. The WorldWideActivity comment says this outright: "the back stack keeps growing with each press."

The least invasive fix is to add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. If the target already exists in the task, everything above it is cleared, including the screen the user is leaving. If it doesn't exist, for example after a deep entry, the launch still behaves as before. I considered replacing the whole thing with finish() or super.onBackPressed(). That would drop the navigation-through-intent contract, though, which the tests and the navigatedToVpn marker in StartActivity depend on. It would also do the wrong thing when the parent isn't actually below the current screen. Keeping the intent and the ad gate, and adding only the flag, leaves ad timing and navigatedToVpn unchanged. I'll also reword the comments that currently describe the growing stack.

For rating, rateApp calls activity.startActivity with a market: URI and has no catch, so ActivityNotFoundException reaches the click handler. shareApp already catches this and shows "Error , Please try Again". I'll wrap the call the same way and show that exact text through a Toast on the application context, so the two actions behave alike.

Every test that checked back navigation only by component class has to change. That means the cases in ScreensTest for start, home, main, world-wide, Indian and how-to, plus the two back-press checks in StatusesAndVideosTest. Each should also assert that CLEAR_TOP is set on the started intent. A shared helper, assertBackTo, can check both the target class and the flag bit, and StatusesAndVideosTest can reuse it instead of comparing class names by hand.

For the rating crash, the test should turn on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves the market intent. It should click iv_rate and assert that the latest ShadowToast text is exactly the error string. The existing assertion on the market URI stays in place before that, when activity checks are still off. I should also make sure navigatedToVpn is still set when back is pressed on the start screen.